Choosing a device contact to fill a form, such as the physician screen, does not work properly. The picker's result seems never to reach the code that reads it. Even when it does, the fields come out wrong: the contact's phone number ends up in the name slot, and company, title, department, nickname and note are offered where the forms need first name, last name, phone, e-mail, street, city, state and zip. Picking a contact should fill exactly those eight fields, and leave any the contact lacks empty.

Today `ContactPickerActivity` registers `pickContactLauncher` with an inline lambda that does all the work. It reads the contact's `_ID`, then runs one query each for phone, e-mail, organization, nickname and note, keeping only the first row of each. It passes the results to `fillContactFields` as name, email, company, title, department, nickname, note and display. The name it passes is really the first phone number, and that same value goes in again as display. Nothing reads the structured name or the postal address, yet a form such as `Physician` stores FirstName, LastName, Street, City, State, Zip, Email and Phone.

There is a second problem. When the contacts permission (request 1002) is granted, `onRequestPermissionsResult` opens the picker with `startActivityForResult(intent, 1001)`, not through `pickContactLauncher`. A result from that call goes to `onActivityResult`, not to the registered callback, so the lambda probably never runs from this path at all. I still need to check whether some other path launches the launcher directly. Either way, the grant path should call `pickContactLauncher.launch(intent)` so the result reaches the registered handler.

I'm changing the contract of `fillContactFields` to first name, last name, phone, e-mail, street, city, state, zip. Missing values will arrive as null, not empty strings, and the KDoc will say so. I could rename the arguments and keep the old queries, but that would leave the mapping wrong, because the organization, nickname and note data have no slot in these forms. So the reading changes to name, phone, postal address and e-mail, and the inline lambda gives way to a callback object built from the activity, `a_2(this, 10)`. That helper's name is unclear to me, so I'll confirm that its branch for this activity does the reading and calls `fillContactFields` in the new order. `DevicesActivity` builds its launcher the same way with a different number, which fits. The `Cursor` and `CommonDataKinds` imports drop out of this file.

Edge cases need care. A cancelled pick returns no data URI and should fill nothing; today that is the `data != null` check. A URI that yields no `_ID` row should also fill nothing. For a contact with several numbers or addresses, I'll keep the current rule of using the first row. A contact with a phone but no postal address should give null for street, city, state and zip, without touching the other fields. The old code declared `email` as non-null `String` and then tested it against null, which was dead code. Null-in-the-signature is the cleaner rule.

Every subclass that overrides `fillContactFields` must move to the new parameter list and handle nulls in the fields it fills. Those screens live in other files, and each override will need a look. The comment on `onRequestPermissionsResult` should stop mentioning request code 1001. `DEFAULT_CODE` becomes `const val`, since it is a plain compile-time integer. This does not change its value.

A test should pin down a few things. A granted permission launches the picker through `pickContactLauncher`. A cancelled result calls `fillContactFields` zero times. A contact with a structured name, phone, e-mail and postal address puts each value in its own position, with no phone number in a name slot. A contact missing the address passes null for street, city, state and zip. An empty `permissions` or `grantResults` array still returns early, before `grantResults[0]` is read.